The test for how a lambda continuation renders itself in toString only checks a plain, non-generic interface, and its fixture needs five stub methods that return null. The test should check that a parameterized interface is rendered with its type arguments, using a simpler fixture.

The nested Lambda fixture extends LambdaContinuation and implements CoroutineContext.Element, so it has to stub getKey, get, fold, minusKey and plus, all returning null. The lambdaToString test expects a Lambda built with a null completion to print "interface kotlin.coroutines.CoroutineContext$Element". That is the raw Class form, so it says nothing about how generic type arguments come out. A Lambda built with a real continuation should print the class name followed by "@", and I keep that assertion as it is.

I switch the fixture to implement java.util.function.Supplier<String>. It needs only one method, get, which returns an empty string. The expected string then becomes "java.util.function.Supplier<java.lang.String>". This pins down the parameterized rendering rather than the "interface " prefix. I expect LambdaContinuation's toString already renders the generic interface type, so no production change should be needed, but I still need to check that method to be sure. A JDK interface also keeps the test free of Kotlin context details.